Java launch sites (such as the LaunchAction path) construct EntryListMerger with the five values plus a trailing completion argument and hand it to a coroutine launcher. Today the class has neither that constructor nor a suspend entry point, so those sites cannot build or launch it.

Right now EntryListMerger is a plain class. It holds a key, a text state, a list state, an error state and a loading state, and exposes a suspend run() that sends the profile message and updates those states. Java callers build their coroutine bodies in the shape launch expects: an object that is a suspend function of CoroutineScope, created with an extra completion argument at the end. EntryListMerger has neither, so it can't be passed where launch wants a block. The sibling classes (SaveProfile, FloatAnimator, RemoveAccountEntry and others) are getting the same treatment in this round, so I'll follow their pattern here.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), which keeps the existing logic untouched. I'll add a secondary constructor that takes the five values plus a nullable Continuation, ignores the continuation and forwards to the primary constructor. Kotlin callers that use the primary constructor and call run() directly keep working. A test should launch an instance built through the completion constructor and check that the loading, error and list states end up the same as when run() is called directly.